In the WSDL location fallback of DocumentoElectronico_Service, the base URL variable is declared on one line and assigned several lines later, with a comment block in between. This reads awkwardly. The fallback should read as one clear step while keeping exactly the same behaviour.

When no earlier lookup sets url, the fallback declares a local URL baseUrl with no value. After a comment block it assigns baseUrl from DocumentoElectronico_Service.class.getResource("/wsdls/"), then builds url with new URL(baseUrl, "DocumentoElectronico.wsdl"). Splitting the declaration from the assignment gains nothing. The variable is used only once, and the gap makes a reader check whether something between the two lines could change it. Nothing does. I will declare and initialise baseUrl in one statement after the comment, so the comment sits right above the code it explains.

I could inline getResource into the URL constructor call. I keep the named local instead, because the comment talks about the base URL and about getResource returning null, and a name for that value ties the text to the code. The null case is unchanged: a null base still goes to the two-argument constructor. Any MalformedURLException still reaches the existing catch. This is purely a readability change, so no new test is needed. Existing tests that resolve the WSDL from the classpath should still pass.